Several small routines route ordinary work through unrelated, oddly named helpers. The null-parameter check builds its message through a builder helper from another package. The coroutine launcher reads its start mode through an opaque helper call. Readers cannot tell what message results or which start mode is used. These spots should say plainly what they do, with messages and behaviour unchanged.

In checkParameterNotNull, the message comes from a6.f_2.e, which seems to return a builder seeded with the pieces it is given. The code then appends the name. The caller frame is assigned inside the argument list, which is hard to follow. The comment explains index 2 of the stack trace, and that stays. I will fetch the caller first, on its own line, and build the same message with plain string concatenation: "Parameter specified as non-null is null: method " + class + "." + method + ", parameter " + name. The text must stay identical. The sanitizeStackTrace call and the throw stay as they are.

In the coroutine launcher, startMode comes from s.g_2.b(1). The branches test 0, 1 and 2, so this is an enum ordinal. My reading is that it means the default start mode, so I will use CoroutineStart.DEFAULT.ordinal() and add that import. I should still check that the helper really returns 0 here. If it does not, the launcher would take a different branch.

The same clean-up applies in other files, such as Optional.toString and the MPEG frame-size formula. A test should check the exact NPE message, including class, method and parameter name. It should also check that a launched block still starts on the default path.